In the ladder history list, each row's holder keeps its second line in a field called a link text. That line is bound to the ladder time view and treated as a date, so the name misleads readers. Rename it to say it holds the entry's date, and keep the rows looking and behaving exactly as they do now.

Right now LadderCardLoader inflates list_ladder_history and stores two views in a CardViewHolder. The second one comes from text_ladder_time but sits in a field named linkText. It gets its text from info.getUrl(), and AndroidUtils.setViewGone hides it when that string is empty. The comment next to it already says the date line is hidden when the item has no date. So the view is a date line and the field name says link. Anyone reading the holder would expect a URL. I want the field renamed to dateText.

This is only a rename. I'm keeping the data source, getUrl(), and the empty-string check as they are, because changing what gets shown is a separate question. The field is declared in CardViewHolder, so it has to change there too, along with every use in the loader. Any other reference to linkText in the project probably needs a look as well. No test is needed beyond confirming it compiles and that rows with an empty value still hide the time line.